The VoiceCommand enum ties each spoken command to its display-name string resource through hard-coded integer IDs such as 2131886354. Those numbers are produced by the build and can shift whenever resources are added, removed or reordered. When that happens a command silently shows the wrong label, or fails at runtime. The enum should point at its name strings symbolically, so that each command keeps the right label across rebuilds and resource edits. Spoken keywords, languages and the CommandResults each command maps to must stay exactly as they are now.

Right now every VoiceCommand constant passes a raw int as its first constructor argument, and that int is stored in nameRes. The values sit in the 0x7f range that aapt assigns to app string resources. So they are generated resource IDs copied into source. The only thing holding them in place is that the resource table hasn't changed since they were copied. Add or remove one string and the IDs shift. SAVE might then render some unrelated text, and nothing would warn us.

The fix is to reference R.string.save, R.string.add, R.string.cancel and so on, and import com.valtator.voicecaliper.R. The compiler then resolves each ID against the real resource table, and a missing name becomes a build error instead of a wrong label. I could instead keep the ints and add a comment or a test, but that only detects drift after it happens. Another option is to look names up with getIdentifier at runtime, but that is slower and loses the compile-time check. The symbolic reference is the standard, simplest route. Since R.string fields are compile-time constants in an app module, they remain valid arguments to the enum constructors.

I have to be sure the resources actually exist under these exact names: save, add, cancel, correct, delete, height, length, diameter, species, quality. That probably means checking strings.xml and adding any that are missing. Each added string also needs Polish and German translations, so the localized resource folders need a look too. The odd constant name LENGth and the keyword "soritment" for QUALITY are separate matters, and I'll leave them untouched here. The keyword strings and the CommandResults mappings stay identical, including SAVE and ADD both mapping to CommandResults.SAVE, and CANCEL, CORRECT and DELETE sharing NONE.

A test should iterate over VoiceCommand.values() and check that each nameRes resolves through the app's Resources to the expected text. For example, SAVE should resolve to "save" in the default locale, and the check should run for every constant. That catches any mismatch between a constant and its string.